The new-hiring screen, svNewHiringBack, has no test showing that a team leader can add a new joinee at an outlet. We want coverage that a TL can fill in a candidate's details and submit them. The test should prove that a candidate under 18 is refused with a clear message. It should also prove that a valid entry reaches the server as a pending record tied to the outlet and the TL's code.

The forms test class already covers flows such as shuffling. It does this by logging in a user, starting a screen on a fake server, typing into fields and checking the stored rows. New hiring has no such check, so I am adding one for a TL. The screen's inputs are probably created at runtime and addressed by numeric ids rather than R.id constants. So I pass those ids (108 for name, 117 for phone, 123 for date of birth, 126 for joining date, and so on) straight to type. I use svUtilities.getCompleteDate() for the joining date so the test does not go stale. I seed newemployee's uin to "0" because the submit path probably reads it to number the record.

The edge case worth pinning down is the age rule. I first enter a 2015 birth date, submit, and expect "Cannot Hire Anyone Below 18." as the status. Then I fix the date and expect "Data Updated on server". This also shows that a rejected attempt does not block a later valid one. Finally I check the stored row: the name, outletcode P100 from the launch extra, addstatus TL PENDING and tlcode 1001. That proves the TL's identity and the outlet both carry through. No production code needs to change.